When a workout contains a block or a super series, reordering its exercises on the reorder screen does nothing. The exercises stay in their old order. Reordering should work in any workout, with blocks and super series kept in their places.

Right now saveWorkout maps the returned detail to WorkoutExerciseItem values. It only calls update when every item in the list is a WorkoutExerciseItem, so a single block or super series makes the result be dropped without any notice. I could flatten the list and lose the structure, but the comment says blocks and super series follow as they were. So I'll keep the shape of items and fill the exercise slots, in order, from an iterator over the reordered list. Top-level exercises take the next exercise but keep their original type. Each exercise inside a super series takes the next one and keeps that slot's type and order. Blocks pass through untouched.

If the reordered list runs short, the existing entry stays, so nothing crashes. This assumes the reorder screen lists top-level and super-series exercises in this same walk order, which probably needs a look. A test should put a block beside two exercises, reverse them on the reorder screen, and check that the server holds "Plank", "Back squat".